The AuthRepository's sign-in and account-creation methods (email, username and Google) return a Result whose success value pairs the tokens with a user that may be null. Every caller then has to handle a "successful but no user" case that should not exist. A successful authentication should always yield a real user, with any missing user reported as a failure.

Today the three authenticate methods (authenticateEmail, authenticateUsername, authenticateGoogleToken) and the two create methods declare Result<Pair<AreaXAuthTokens, AreaXUser?>>. So success does not promise a user, and anything consuming these results must either null-check or force-unwrap. That muddies the contract, because a null user after a successful sign-in is really an error. The better place to express that is the failure branch of the Result, not a nullable payload. The same tightening is happening elsewhere in the codebase too: the Steam repository's login and fetch calls are dropping nullable success values, and two use cases are making their parameters non-null.

I am changing the interface signatures to use a non-null AreaXUser and leaving the Result wrapper as is. Implementations probably need a look. Wherever the backend response lacks a user, they should return Result.failure instead of a success carrying null. Callers that currently null-check the user can drop that handling. A test should pin down two things: an auth response without a user comes back as a failure, and a complete response yields both the tokens and the user.